The saved-posts activity (SlidMenu_MySavedActivity) no longer matches the shared classes it depends on. The selection callback type, the session manager's cached user, the presenter's client field and the session dispatch method have all been renamed elsewhere, so this screen has to follow them. It also still reaches into the list adapter and the swipe-refresh layout through unclear one- or two-letter fields. The screen should build against the renamed APIs and use the adapter's and refresh layout's named methods, with no change to what users see: loading, select-all, taps, long-presses and the error state.

Today the activity holds its selection listener as a SimpleCallback. When starting up, it checks sessionManager.loginUser and either passes that cached user straight to MySavedUserCallback or queues a LoginUserNotifyTask on the cached thread pool. loadSaved takes presenter.webClient, a FeedPresenter, and passes a FetchUserPostsTask with the current cursor to SessionManager's execute. Select-all and checkAndRefresh read the adapter's rows through adapter.a_4. Setup assigns the two click listeners to adapter.i and adapter.h. The load-failure callback only shows the error view when refreshLayout.o is false and savedModel is still null.

The need comes from renames in shared code. SimpleCallback is now SimpleAction, the login-user cache is userCache, the presenter's client field is session, and the SessionManager entry point is fetchCookies. The sibling screens (highlights, follows, profile stories) are moving to the same names, so this file has to move with them or it will not compile. While I am here, the unclear fields become the adapter's named calls: getData() for the row list, setOnItemLongClickListener and setOnItemClickListener for the listeners, and isRefreshing() on the refresh layout.

I am choosing the public accessors over the raw fields because the other screens use them too, and because direct field writes would tie this screen to whatever those letters mean inside the adapter. The mapping I rely on is that i is the long-click slot and h is the plain click slot. The other screens pair i with their long-click listeners, so SavedItemChildClickListener, which was assigned to i, goes to setOnItemLongClickListener even though its name is unclear. MySavedItemClickListener goes to setOnItemClickListener.

Some details need care. getData() has to return the live backing list that a_4 referred to, not a copy. Select-all changes items in that list, and other screens clear it in place, so a copy would quietly break them. isRefreshing() has to report the same flag that o held, or the error view would appear or stay hidden at the wrong times, and later pages must keep the grid visible. userCache has to have the same null-means-not-loaded meaning as loginUser, so the thread-pool fallback still fires only when nothing is cached. fetchCookies has to run the FetchUserPostsTask just as execute did. Its name suggests a cookie step first, so I still need to confirm in SessionManager that the task is always dispatched.

Other code that probably needs a look: anything that builds or hands a SimpleAction into this activity, and the refresh-layout comment in the error callback, which should name isRefreshing() so it does not mention o any more. Field names in the activity stay the same, apart from selectionListener's type, so external access is not affected.

A test should pin down the following. A cached user is passed straight to the callback, and the background task runs only when the cache is null. loadSaved dispatches one task carrying the current cursor. Select-all marks only rows that are not yet downloaded. A tap and a long-press on a grid item reach the intended listeners. The error state appears only when the layout is not refreshing and no saved model has been stored.